The mini weather widget misbehaves in three ways. After a user enters a new city, the district stored for the previous city stays saved, so the weather lookup can end up on the old place instead of the new one. When the city ID lookup fails, the fallback refresh to the default city runs on the network callback's thread even though it updates views. And the weather-updated broadcast sends the widget's whole text, location included, as the "temperature". Entering a city should show that city's weather, failures should recover cleanly, and other components should receive only the temperature.

When the city changes, the manager saves the new name under "city" and "weather_city_name" and clears the weather cache, but it leaves "county" untouched. The lookup probably prefers a stored district when one is present, so a user moving from 辽阳市/白塔区 to 成都 still gets the old district resolved. I blank "county" there, as saveCity probably already does according to my reading, rather than adding special handling in the lookup. A test should set 辽阳市 and 白塔区, enter 成都, and check that the fetched weather is 成都 and that "weather_city_id" becomes 101270101.

Both failure paths of the city ID request, the onFailure callback and the exception raised while reading the response body, store the default ID "101010100" and then call forceUpdateWeatherData(true) directly on the callback thread. That method writes to views, so I post it through the existing handler instead, leaving the stored default ID as it is. Switching only the call that touches the UI keeps the change small.

The broadcast takes weatherTemp's text, which the widget shows as "21° 北京", and puts the whole string in the "temperature" extra. Any receiver that feeds this back into the temperature setter gets a location mixed in, and the setter only adds a trailing "°" when one is missing, so it cannot clean that up. I send only the part before the first space. If the text has no space, split gives the whole string, and empty text gives an empty string, so both cases behave sensibly. After this, the old comment in the setter about broadcast values carrying a location no longer holds. I trim it to say only that callers may or may not include the degree sign.